The composable restart lambdas and callback parameters in the cart and POS screens are typed against a project-local two-argument function interface and its one-argument counterpart, o9.e_2 and o9.c_2. The entry method of the two-argument one is named `l`. This keeps them from working directly with anything that expects the standard Kotlin function types, and it makes the code hard to read. They should use the standard Kotlin function interfaces and `invoke`, with behaviour unchanged.

Right now q_2 in package x0 extends Lambda but implements o9.e_2 and exposes its body as `l(composer, changed)`. Its body dispatches on `kind`. For kind 5 it calls CartScreenKt.Card with `third` cast to o9.e_2. For every other kind it calls SectionHeader, and both calls pass `changed | 1` run through j1.r_2.m. Card's own `content` parameter is also an o9.e_2, so the restart lambda and the composable have to agree on that type. I want q_2 to implement kotlin.jvm.functions.Function2 and override `invoke`. The content constructor parameter and the cast in the kind-5 branch change to Function2 to match Card's new signature. Everything else stays as it is: the kind dispatch, the flag handling, the defaults argument and the Unit return.

This cannot be done in one file. Card, SearchBar and readExtraFields in CartScreenKt take o9 types, and the locals that cast remembered slots to o9.c_2 need to become Function1. The other restart lambdas implement o9.e_2 too and need the same move to Function2 and `invoke`. Those are the CartButton lambda, ConfirmButtonsContent, ToolbarContent, ActionRowContent, InputFieldContent and ComposableInvoker. I also still need to look for any leftover callers of `.l(` on these objects, or casts to o9.e_2 or o9.c_2, elsewhere in the project. A missed one would fail to compile or throw a ClassCastException at runtime. A test should recompose Card and SectionHeader through q_2 via `invoke`. It should check that both kinds still reach the right composable with the flags and defaults unchanged, and that readExtraFields still calls its block once per record.